On the doctor review screen, if a user submits a review a second time and then cancels the "please wait" loading dialog, the request in progress keeps running. Cancelling the dialog should always stop whichever review submission is currently in flight.

The apiDoReview task builds the LoadingView in onPreExecute only when pDialog is null. It passes an anonymous OnCancelListener whose onCancel calls cancel(true), so the call is bound to the task instance that first created the dialog. Later submissions reuse the same pDialog, and its listener still points at that first, finished task. Cancelling the dialog then does nothing to the request actually running. Rebuilding the dialog on every submission would also fix it, but that adds churn and moves away from the null check meant to reuse one dialog.

I will keep a reviewTask field on the activity, set it to this in onPreExecute, and have the listener call reviewTask.cancel(true). The field is read only when the listener runs, so it always reaches the latest task. A test should submit once and let it finish, submit again, cancel the dialog, and check that the second task reports it was cancelled.